LayerSource has more than one public way to get a wallpaper's file path. getLocalPath and getFilePath both just forward to getWallpaperPath, so callers and tests are inconsistent about which to use. Keep a single entry point for the wallpaper file path, and keep every caller and the downloads test working.

Right now getLocalPath(context, type, id) only calls getWallpaperPath with the same arguments. getFilePath(context, fileName, folder) does the same with its arguments reordered. Both are thin aliases. ActionAdapter fills each WallpaperModel's local path through getLocalPath, and DownloadsTest checks the shown video model against getLocalPath too. The thumbnail and video preview helpers build their paths from getFolder and are a separate matter, so I leave them alone. I am keeping getWallpaperPath and not getLocalPath because the aliases already delegate to it, and its name matches getThumbnailPath and getVideoPreviewPath.

Once I delete both aliases, I point ActionAdapter and the test at getWallpaperPath. I still need a project-wide search for any other getLocalPath or getFilePath callers, especially getFilePath with its swapped argument order. The test should keep pinning that a downloaded video's getLocalPath() equals getWallpaperPath for TYPE_VIDEO and its id. That proves the values stay the same, since the alias only forwarded.